Visibility values in ProgressRowLoadingBinding's progress-bar code are bare integers, 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should name the View constants directly, matching the cleanup being done across the codebase.

Right now the binding starts `visibility` at 0, with a comment saying 0 is View.VISIBLE. When the masked dirty flags (`flags & 0x3L`) are set, it unboxes `loading` through `ViewDataBinding.safeUnbox`. It sets `visibility` to 8 when the value is false. A null unboxes to false, so null also gives 8. Only then does it call `progressBar.setVisibility`. The comments exist because the numbers alone say nothing. I'll use View.VISIBLE and View.GONE in their place. That keeps the behaviour byte-for-byte the same, since those constants are 0 and 8, and lets me drop the explanatory comments.

I'll keep the note that a null `loading` hides the bar, because that edge case isn't obvious from the constant names. The file probably needs an import of android.view.View, or I can use the fully qualified name as InputFieldBindingImpl does. I'll check which one fits the imports already there. The logic doesn't change, so nothing new needs a test. An existing check that null or false gives GONE and true gives VISIBLE would still cover it.